The neighbour feed misbehaves when rows are recycled or tapped quickly. A post without pictures can show the previous post's image grid. A promoted post whose image list is missing can crash the feed instead of showing the default banner. Tapping praise twice before the server answers sends two praise requests. A praise answer that arrives after the row has scrolled away can mark a different post as praised. Each post should show only its own images and praise state, and praise should reach the server at most once per tap sequence.

In the common-post branch of binding, the adapter builds an `imageInfo` list from the post's images. It hands that list to `nineGridView` only inside the block that fills it, which is probably guarded by a check that images exist. When a recycled holder binds a post with no images, the grid keeps the previous post's adapter and shows someone else's pictures. The fix is to set the adapter after the block, every time. For a post with no images, `imageInfo` stays empty and the grid gets cleared. That is cheaper and more direct than hiding the grid, which would also need un-hiding on every bind.

The promoted branch takes `getBLogImgList().get(0)` inside a try that catches only `IndexOutOfBoundsException`. A null list throws a null-pointer exception that nothing catches. I'll read the list into a local and pass null to Glide when it is missing. Glide then shows the `error` drawable, `default_banne`, which is the behaviour a missing image should have. The existing comment says an empty list only gets logged and leaves the old main image. I'm not changing the empty-list case here; this fix is only about the null list.

The praise handler checks `isPraised()` and sends a request otherwise. The flag is set only in `onResult` after the server returns `Result` true. So between tap and reply, a second tap passes the check and sends a second request. Setting `praised` optimistically would fix that, but it contradicts the rule in the comment that local state changes only after the server confirms success. It would also need a rollback on failure. Instead I'll keep a per-adapter set of beans with a request in flight. I only send when `praising.add(neighborBean)` returns true. I remove the bean in `onResult`, `onError` and `onCancelled`, so a failed or cancelled request lets the user try again. The set holds beans, so membership depends on `NeighborBean`'s equals and hashCode. That is probably identity, but it needs a look. A value-based equals would still be fine as long as two different posts never compare equal. If the request layer could ever finish without any of those three callbacks, the bean would stay stuck and praise would be blocked for it. That also needs checking in the request layer.

The success path writes `goodNum` and the praised flag to the bean, which is right because a rebind reads them. It also writes straight into `commonViewHolder`, which was captured when the tap happened. By the time the reply arrives, that holder may have been recycled for another post, which then shows a wrong count and a red icon. I'll always update the bean. I'll touch the views only when the holder still shows this post, comparing `getAdapterPosition()` against `datas.indexOf(neighborBean)`. The list's refresh header takes adapter position 0, so the data index is the adapter position minus one. If the holder is detached, the position comes back as no-position and the comparison fails, which is fine. If the row moved, the next bind picks up the bean's new state anyway.

Nothing outside this adapter should need changes for these fixes. The offset of one should be confirmed against how the hosting list adds its header.

A test should tap praise on a post and wait for exactly one praise action on the server. It should then wait until that row's praise count reads "1", so the reply has been applied. Tapping again must leave the server count at one, because the bean is now marked praised. A stronger test would tap twice quickly before any reply and still see a single action. Separate cases should cover a no-image post bound into a holder that last showed images, and a promoted post with a null image list.